On the "me" tab, when the server returns no modules, the app falls back to a built-in grid: 作品, 赚金币, 频道, 师徒部落 and 浏览记录. Today only the first cell behaves properly. The others don't carry their ids or badge counts, and tapping them doesn't reliably open anything. Each built-in entry should open its own screen: my works, the gold-earning tasks, channels, the tribe, and reading history. Badges should show as intended. The home screen test should cover this grid for a logged-in user so it doesn't quietly break again.

The built-in module list is written out as a JSON string in two places. One is the fallback in UserRepository, used when the server's my-list comes back empty. The other is the static data in NewUserFragment's else branch. In both, only the first entry uses the snake_case keys obj_id, obj_url and obj_count. The remaining four use objId, objUrl and objCount, while obj_name, obj_list and obj_subhead stay snake_case. Since the parsed name shows up, the snake_case names are probably what NewUserClickVal maps. If so, the camelCase keys are ignored, and those four cells end up with a default id, a default count and no url. That would explain both the missing badges and the taps that lead nowhere.

NewUserAdapter's click handler currently does two things. If objUrl starts with "http", it opens GuguWebActivity. Otherwise it posts a ClickItemEvent with objId and leaves the fragment to act on it. Even with correct ids, I'd rather the adapter open the known screens itself. It can match objId against the NewUserClickVal id types: works goes to MyWorksActivity, earn gold to TaskNewActivity, channel to SubscribeActivity, tribe to TribeMainActivity, history to ReadHistoryActivity, and comic to NewUserComicActivity. This keeps the mapping next to the cell and avoids depending on an event-bus round trip. It also lets a test see the started activity directly. Ids outside that set still go out as a ClickItemEvent, so whatever the fragment already handles keeps working.

There are two edge cases. First, an http link still takes priority over the id, so a server-supplied module with a url behaves as before. Second, the comic entry is special. NewUserFragment.onSetView puts "groupCount,comicCount" into that entry's objUrl. That string doesn't start with "http", so it falls through to the id check, and I pass it on to NewUserComicActivity.open. I'll add a short comment there so nobody mistakes it for a real url. The adapter's class comment also needs updating to describe the new routing.

Fixing the keys in both JSON strings is the other required piece. That means obj_id, obj_url and obj_count throughout, with names and order unchanged. Without that, the id-based routing would never match for those four entries.

The test, meTabGridEntriesOpenTheirScreens in HomeTabsTest, should follow what a user does. It starts up to the home screen, registers a fresh phone on the stub server, and logs in through AccountRepository while idling until the call settles. Then it launches HomeActivity, taps tab_me, and waits for clw_loading to reach GONE. On rv_content, position 0 is the header, so the five entries sit at positions 1 to 5. For each one, the test scrolls to it and checks that tv_name reads the expected name. It then checks that performClick returns true and that the next started activity is the expected class. This pins down both the names, which catch ordering or parsing regressions, and the destination of every built-in cell. The logged-in path exercises the repository fallback. The fragment's static list gets the same key fix, but this test probably doesn't exercise it.